The app still imports from the old Android support library, and callers read the current user through the oddly named app.getUser_2() and app.getUserId_2(). Move the code to the AndroidX annotation and widget packages, and call the user accessors by their plain names, getUser and getUserId. That keeps the build working and the code readable.

In LogoutDialogBuilder, NonNull still comes from android.support.annotation. The logout flow captures previousUser through app.getUser_2() before the user changes. That way the device token is unregistered for the user who is logging out. The same pattern runs through other files. NewMembershipActivity, DrawerItemAdapter, UpdatingAccountView and both ShareTimeSpentDialogBuilder copies all use getUser_2 or getUserId_2, and all but DrawerItemAdapter also have support-library imports for annotations or RecyclerView. It is unclear why the _2 suffix exists. Call sites read far better with plain names, and the application class presumably exposes getUser and getUserId once this lands.

This is a mechanical change. I swap the imports to androidx.annotation and androidx.recyclerview.widget, and I rename the calls at every site. I am not adding wrappers or aliases. previousUser must still be read before app.attach and before the token unregistration, so its position and semantics stay exactly as they are. Beyond the files I am touching, I need to check the Gradle dependencies and any other support-library imports or _2 callers. I also need to make sure the application class defines the plain-named methods. A compile, plus a logout test that checks the token is unregistered for the previous user, should pin this down.